The app-start test relies on wherever the app's lines API happens to point, which may be the real service or a value left over from another test. It should talk to the test backend for every test, so that runs are repeatable and do not depend on test order.

NetworkConstant.API_URL is a mutable static. Since other test classes now write to it, its value when AppStartTest runs depends on which tests ran earlier in the same JVM. BusDetailScreensTest, for example, points it at an address where nothing listens, so its own line syncs stay quiet. AppStartTest starts the app from scratch, which probably triggers a line sync. That sync would then reach whatever address was left behind, and the test would pass or fail depending on test order.

The fix is a @Before method in AppStartTest that sets API_URL to Backend.API_URL before every test. I match what AccessCodeTest does, including the method name, so the convention stays consistent. I am not resetting the field in an @After in each class, because that relies on every class cleaning up after itself. Having each class set the value it needs up front is more robust. What the tests should pin down is that a fresh start reaches the backend no matter which test ran before it.